In the area filter view, the local list that holds the synthetic "全国" city is named `allCitys`, which is misspelled. The name should read correctly as `allCities`, so the code is easier to read and search, and its behaviour should stay exactly the same.

When the province list loads, the code puts a synthetic "全国" province at index 0. It then builds a one-element list holding a "全国" city with id 0. If `data.isSelectQuqanGuo` is set, that list backs a new `CityAdapter`. It is always cached under key 0 in `cityMap`, so tapping the "全国" province never starts a load. The only problem is the misspelled local name `allCitys`. The fix is a plain rename to `allCities` at its declaration, its add, the adapter constructor and the `cityMap.put` call. Nothing else changes.

The variable is local, so no callers or other files depend on it. Other views are getting similar naming cleanups alongside this, but they don't touch this method. `isSelectQuqanGuo` looks odd too, but it is probably a field declared elsewhere, so I'm leaving it alone here. Since behaviour doesn't change, compiling is the real check. An existing test, if one exists, should still see `cityMap.get(0)` return the single "全国" city.